Several rows on the Mine tab do nothing when tapped: the gold-coin supplement entry, cooperation, contact us, vendor check-in and the rlzssc row. Also, a user who has never bought a title cannot open the level page. Both should work.

The fragment wires listeners for afterSale, shopList, browseFootprints and others. It never calls setOnClickListener on ll_click, rlzssc, rlhezuo, rllianxi or vendor_check_in, so those taps go nowhere. onClick probably already routes these ids to GoldcoinSupplementActivity, CooperationActivity, CustomerServiceActivity and InstallationSuppliersActivity, but I need to check that. Registering the fragment as the listener next to the existing calls is the smallest fix. The profile screen's rlbind row has the same missing listener.

The level branch calls Integer.parseInt(titleLevel), and the current comment admits that it throws on a non-numeric level. SPUtils.getLevel defaults to "" when nothing is stored, so a new user crashes there. I'd rather make the default "1", the first title, than guard the parse locally, because other readers of getLevel then get a sensible value too. The comment should say why. Tests should open each Mine row and check the activity that starts.